The app-open ad code, and the rest of the ad code, calls the ads SDK through short, unclear names: classes such as g_2, m_2 and n_2, and methods such as a() and b(). This makes it hard to read, hard to check against the SDK documentation, and easy to break. The ad code should use the SDK's real public types and callback names. Behaviour must stay as it is: the app continues whether the ad is dismissed, fails to show, or fails to load.

Today showAppOpenAd reads the unit id through AdConfig.getString with the key "AD_OPEN" and calls AppOpenAd.load. Its request comes from new g_2.a().e(). Its content callback is an anonymous m_2 that overrides a() and b(j.e.b.b.b.a), and the load failure handler takes an n_2. Going by what they do, these match the request builder, FullScreenContentCallback with its dismissed and failed-to-show methods, and LoadAdError. AppOpenAd itself already comes through its public package, so the class mixes the two naming styles. I will use AdRequest.Builder().build(), FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and LoadAdError. Each path still calls nextCallback.onContinue(), so the flow does not change. I am renaming rather than adding a wrapper layer, because the public SDK types already say clearly what these calls do.

The change has to happen in every ad file at once. Otherwise the codebase mixes the two naming styles and the overrides stop matching. AdManager, the interstitial loaders and the callbacks move to InterstitialAd, InterstitialAdLoadCallback, MobileAds.initialize and AdSize in the same way. Comments that mention a() or b() need new wording. A wrongly matched override is the main risk. If onAdDismissedFullScreenContent does not really override the SDK method, the code compiles but the callback is never called and the app stalls. The @Override annotations should catch that at compile time. A test should check that onContinue runs once for each of these: dismiss, failure to show, and failure to load.